Loading images leaks resources when something goes wrong. If a bitmap fails to decode, its asset stream is never closed. If one frame of a multi-frame sprite fails to load, the textures already created for the earlier frames stay allocated on the GPU. After repeated failures, file handles and texture memory can run out. Failed loads should clean up after themselves as fully as successful ones do.

In the bitmap loader, the asset InputStream is opened inside the retry loop's try block. It is closed only on the success path, just before the break. Any exception jumps to the catch, which logs and breaks, so the stream is left open. Closing it in a finally attached to that try covers both outcomes. That means initialising `is` to null and guarding the close with a null check, because the open itself may be what threw. The close can throw IOException, so I swallow it there, which needs that import. A second close of an already-closed stream is probably harmless, but I should confirm the loop can't reach the finally holding a stale reference in a way that matters.

In the texture-creation loop, a null `newBuffer` for frame i logs and returns. The sprite keeps whatever textures frames before i produced. Calling `newSprite.release(gl)` before returning should hand those back. I still need to check that release copes with a partially filled frame set.

Tests should cover two things. A forced decode failure must still close the stream. A failure partway through a frame sequence must free the textures of the earlier frames.